The payment result screen is launched with a bare request code 65 in several activities, and the Settings screen with a bare 19. PaymentMethodsActivity also checks 65 in onActivityResult. These magic numbers are hard to read and easy to mistype or let drift between the launching call and the check. The codes should be named and shared, with each screen's behaviour unchanged.

In PaymentMethodsActivity, onActivityResult compares requestCode to the literal 65 and then sets RESULT_OK and finishes. The method that builds paymentResultIntent launches it with that same literal. The two sides only agree because someone typed the same number twice. The same 65 appears in VoucherReloadActivity, TopUpAndBillPaymentActivity and PBTopupActivity, and 19 is used for Settings in several other activities. I'll add named codes to AppConstants and use the name in both places here, so the check and the launch can't diverge.

Each code stays a shared constant in AppConstants, not a private field per activity, because the result screen is launched from many places with the same meaning. The constant must keep the value 65 so behaviour doesn't change. Comments that quote the number still hold, but PBTopupActivity's wording should be fixed. QRCameraActivity probably needs the AppConstants import. A test should check that returning from the result screen still finishes PaymentMethodsActivity with RESULT_OK.